The auth flow tests cover sign-up with a code, sign-in and account deletion, but two behaviours have no coverage. The first is A6: signing in with a phone number different from the one last used on this device should ask before going on. "Go back" keeps the form and sends nothing, and "Continue with this number" signs in. The second is A4: once the code step's countdown ends, the code can be resent, and the new code the server issues is shown and accepted. Both are easy to break without anyone noticing, so each needs an end-to-end test.

Right now `signsUpWithTheCodeAndLandsSignedIn` does everything inline. It opens `Screen.SIGN_IN`, taps "Sign up", fills in the name, a fresh `newPhone()`, the password and the adult box, clears the "account" shared preferences so no A6 prompt shows up, taps "Create account", and then reads the dev code off the "Test code:" screen. The resend test needs the same path up to the code step. Copying the form-filling would mean two places to update whenever the form changes. So I'll move that part into a private `signUp(host, name)` helper that returns the screen dump from `await(host, "Test code:")`. The existing test then calls `devCode(signUp(host, "Neema Wanjiru"))` and keeps the same assertions afterward. The prefs clear goes inside the helper, since every sign-up wants it.

For A6, I create an account with the existing `account("Switch Player")` helper, open sign-in, and write a different `last_phone` ("0712345678") straight into the "account" prefs. That sets up the mismatch without depending on anything an earlier test left behind. Sign-in appears twice on the screen, so I tap `"Sign in", 1`. The prompt should show the masked last number as "071••••678" and offer "Go back". After "Go back", I assert that `AuthManager.getAuthFlow()` is null, so no request went out. I also assert the dump doesn't contain "Different number?", so the form stayed in sign-in mode and didn't move to some other state. Then I sign in again, press "Continue with this number", wait for "Welcome, Switch!" with `Navigator.screen.value` null, and check that `AuthManager.pendingPhone` equals the normalized phone. That last check confirms the new number is the one that was used.

For A4, the code step should start with "Resend in 45s". I advance the clock with `idle(45_000)`, tap "Resend code", and wait until the dev code in the dump differs from the first one. Waiting on the label alone isn't enough, because the new code arrives asynchronously. Waiting on a changed code also catches a resend that only resets the timer and never refreshes the code. I assert that the new code differs from the first, type it in, verify, and expect "Welcome, Baraka!". This confirms the server accepts the second code, not only that it gets displayed.

A few edge cases. Two codes could in principle collide by chance. I accept that small risk rather than weaken the assertion, because the await condition would time out first and make the failure visible. The 45 seconds is the value the countdown label shows, and `idle(45_000)` has to move the same clock the countdown runs on. I'll check that `idle` takes a duration and drives the clock the Compose host uses. Tests may run in any order, so each test writes or clears the prefs itself.

What these tests pin down: the A6 prompt appears with a masked number, "Go back" sends nothing and leaves the form as it was, and "Continue" signs in with the new number. For A4, the countdown gates resend, resend produces a fresh code, and that fresh code verifies. Only this test file changes.